The layout-building code in PushNotifyView is hard to follow because its locals and one field carry numbered names: contentView2, vTextSize2, vLayout2, vLayout3 and vLayout4. A reader has to trace each one to its addView call to learn that they are the button bar, the header, the scrolling body, the content text and the smaller text size. I want names that say what each thing is, including in the comment that states the sizes at 480 wide. Rendering must not change at all: same layout, sizes, ids, margins and behaviour. This is a readability cleanup only.

Today the constructor builds the popup from nested layouts: an outer vertical LinearLayout holding three children in order. vLayout3 is a RelativeLayout with the title bitmap as background, holding the icon, title, type and size. A ScrollView wraps vLayout4, a vertical LinearLayout with the content TextView and content ImageView. vLayout2 is a LinearLayout with the bottom bitmap, holding the download and cancel buttons, and it gets buttonBarId. The field contentView2 is the content TextView, and vTextSize2 is the smaller text size, vWidth * 16 / 640.

Nothing is broken here. The numbered names simply hide what each piece is, and the numbers don't even follow the stacking order: the header is 3, the body is 4 and the bar is 2. The existing comment already calls vLayout2 "the button bar", and the one on the outer addView calls the three children "header, scrolling body, button bar". I'm taking those words as the new names: vButtonBar, vHeader and vBody. The content TextView becomes contentTextView, which pairs with the existing contentImageView. vTextSize2 becomes vSmallTextSize, because it is only ever used for the type and size labels, the button bar's top padding, the size label's left margin and the vTopBottomMargin formula.

I'm keeping the rename to identifiers. Every expression, every setId value (0x6F, 0x70, 0x71, buttonBarId), every margin, weight and padding stays exactly as it is. The RelativeLayout rules refer to sibling ids, not Java names, so they are unaffected. The outer vLayout keeps its name, since it is the only unqualified container left. I could also pull these sections into helper methods such as buildHeader, but that would change structure and make review harder. Renaming alone gets the readability at no risk.

The comment about sizes on a 480-wide screen mentions vTextSize2 by name, so it has to change with the variable or it will name something that no longer exists. The field is also read in the setter path further down, the null-checked setText of content, so that reference moves with it. contentView2 is private. I'll probably do a quick search to confirm nothing else refers to the old field name, but since it is private, any stray use would fail to compile anyway.

In the same pass I'm tidying neighbouring files in the same spirit. NotifyManager's bundle1 becomes bundle, and its bare 60000 becomes DateUtils.MINUTE_IN_MILLIS. NotifyHelper's null-then-assign of data collapses into one line. NotifyDownloadActivity drops its Bitmap casts and the unused import. The bundle keys, including the crossed downicon/downbitmap pairing, stay as they are.

For testing, the point to pin down is that nothing visible changes. A layout check on a fixed-width screen should confirm three things. The outer layout's children are still in the order header, scroll view, button bar. The button bar still has buttonBarId. At 640 wide, the type and size labels still get text size 16 and the content text size 20. Calling the content setter after construction should still update the content TextView. A successful compile covers the rest.